The wallpaper crop screen's members have unclear short names such as d_3, k and c, and the picker has t. That makes the click and task handlers hard to follow. Give the status view, the image-loading method and the set-button controls descriptive names.

In the default branch of ClickHandler.onClick, the handler casts target to WallpaperCropActivity and reads its field d_3. If the field is non-null, it hides it with setVisibility(8), which is View.GONE. It then calls k with the Uri argument, null and false. Nothing in the names says what these members are. Context suggests d_3 is a reload button that gets hidden before a retry, and k loads the image, so I am renaming them reloadButton and loadImage. The comment needs the same update. The behaviour stays the same, including the null check and the arguments.

A rename only works if every reference moves with it. TaskRunnable uses c and t from the same pair of activities, so I am renaming those to setButton and setSetButtonEnabled in the same change. The declarations in WallpaperCropActivity and WallpaperPickerActivity must change too. Any other callers of k, d_3, c or t probably exist and still need a search. A build that compiles, plus a check that the retry click still hides the button and reloads the image, is enough to pin it down.